The activities that handle API callbacks each compare the response code against a bare literal 200. A single shared, named value for HTTP OK is wanted so that the success check reads clearly and stays the same everywhere. Behaviour must not change.

In this social login screen, asyncCallBackFunction checks result.getResponseCode() == 200 before it branches on apiUrl, for example EndPoint.SOCIAL_LOGIN_CHECK. The same magic number appears in many other callbacks: registration, password reset, profile, documents, checkout and home. A literal repeated across screens is hard to grep for intent and easy to mistype. I will point every one of these checks at one named constant in the existing Constants utility class, and import it where it is missing. I prefer that to a helper method such as isSuccess(), because a constant also works as a switch case label, as in CheckoutTwo, where a method call cannot.

The constant has to be a compile-time int equal to 200. Otherwise the switch in CheckoutTwo will not compile and the comparisons would change meaning. Nothing else in this callback changes. Tests only need to confirm that a 200 response still goes into the success branch and any other code still falls through.